The scripted phone used by the app shell and the Robolectric tests cannot follow several real flows. A picture cannot be handed to the app when it asks the camera or the gallery. Posted notifications never show up on the screen dump. Icon-only buttons that have only a content description are neither listed nor tappable. Text with surrounding whitespace or several lines cannot be tapped by its visible words. Opening a place in maps has no app to go to. The shell also needs a `pick IMAGE-FILE` command and a `push KEY=VALUE ...` command, so whole scenarios can be driven by hand and by tests.

Today the phone helper opens the launcher activity, settles the looper and dumps the view tree. In that dump a view appears only if it has an id name, non-empty text, or is Checkable. `find` matches a view only by its id name or by text exactly equal to the key. The screen dump adds the latest toast and nothing else, so a notification posted by the app is invisible to whoever drives the shell. There is also no way to answer a `startActivityForResult` for a photo. The app's new-post flow stops at the camera or gallery chooser, and nothing plays the part of the device.

For pictures, I want one method, `pick(file)`. It drains `getNextStartedActivityForResult` on the top activity and keeps the last request whose action is `MediaStore.ACTION_IMAGE_CAPTURE` or `Intent.ACTION_PICK`. The two cases need different answers, as on a real device. The gallery returns a content URI, so I register an input stream supplier on a fresh `content://media/...` URI, made unique with `System.nanoTime()`, and return it as the result data. The camera writes into the URI the app passed as `EXTRA_OUTPUT` and returns no data, so I open that URI through the content resolver and write the bytes. Then `receiveResult` with `RESULT_OK`, settle, and return true. If there is no such request, it returns false, and the shell prints that there was no request for a picture. Draining the queue means earlier unrelated requests are consumed too, which I accept for a driver like this.

For notifications, I read `getAllNotifications` from the shadow NotificationManager on every `screen()`. Each notification is printed once, with its title, its text, and the simple class name of the activity its content intent opens, when it has a component. Remembering them in an identity set keeps a notification from being repeated on every later screen. A new Notification object posted again still shows up again, which is what a user would see. The shell's `push` command calls `testutil.Firebase.push` with the key/value pairs and idles briefly, so the notification appears in the next dump.

For the view tree, content descriptions are printed in brackets, and a view that has only a description is now listed. `find` also accepts the description, the trimmed text, or the text's first line. That lets multi-line list items and padded labels be tapped by what is visible. The looser match can pick up views it did not before. NewPostTest asserts that "Publish" is gone after an empty publish, and with the broader matching that check probably no longer means what it intends, so I will assert on "Cancel" instead.

For maps, `open` registers an activity for a geo: VIEW intent under the Google Maps package, with a default-category filter. It does this only when `resolveActivity` finds nothing, so repeated `open` calls do not stack duplicates. Reverse geocoding should answer from the backend replacement's seed places, nearest by a latitude-corrected distance. NewPostTest's own Pisa-only geocoder then goes, and the shared shadow needs a look to make sure it is actually registered wherever the tests and the shell configure Robolectric.

Tests should pin down four things. Both picture paths must reach the app's preview. A pushed message must appear as a notification line exactly once, with the activity it opens. An icon button must be tappable by its description. The blank-publish case must still leave no "Cancel" on the screen.